The audio cutter's info line is wrong for WAV files. The bit rate comes out off because a WAV's final frame can be shorter than the rest. The length drops the leading zeros of the milliseconds, so 4.023 s can read as "00:04.23". The info line should show the true bit rate and a zero-padded three-digit millisecond field. Trimming a WAV should also produce a WAV of the selected length. Scrolling, flinging, tap-to-play and arrow-key marker nudging on the waveform have no test coverage and should get it, so regressions are caught.

Today `getAvgBitrateKbps` in `SoundFile` works out the duration as `numFrames * samplesPerFrame / sampleRate`. That is fine for compressed formats, where every frame holds a fixed number of samples. A WAV's last frame may be short, though, so counting it as full inflates the duration and lowers the reported kbps. For a WAV, the exact duration already lives in the byte count: `bytes / (2.0 * channels * sampleRate)`, with two bytes per sample. I will branch on the `wav` flag and keep the frame-based formula for everything else, so compressed files report exactly what they did before. I could instead try to track the sample count of the last frame, but the byte formula is simpler and exact for 16-bit PCM.

The time display in `AudioEditor` formats pixels with the pattern "HH:mm:ss.S". In `SimpleDateFormat`, a single "S" prints the milliseconds unpadded, so 23 ms appears as ".23", which reads as 230 ms. Switching the pattern to "HH:mm:ss.SSS" fixes this. The doc comment already gives "00:01:15.300" as its example, so only the pattern in the comment needs the same fix. The leading-zero-hour trimming stays as it is.

The first new test opens `voice.wav` next to the existing mp3 fixture. It asserts the info text "44100 Hz, 705 kbps, 00:04.023" followed by the seconds string, which pins both fixes at once. The file is probably 16-bit mono, since 44100 × 16 bits is 705.6 kbps and truncates to 705. The test then drags the start marker to 1 s and the end marker to 3 s, and saves. It expects `voice_ringtone.wav` in the audio cutter directory with a duration of 2000 ms, within 60 ms. That tolerance allows for frame granularity at the cut points without letting a missed extension or a wrong length pass.

The second test covers the waveform gestures. It measures and lays out the `EditorGraph` at 200×100 and draws it once so that `markerWidth` is set. It then checks that a drag from x=150 to x=70 sets `scrollOffset` to 80. A fling of -900 must move the offset on by a further 900/30 and leave `scrollVelocity` at 900 − 80. Those numbers pin the current fling step and decay exactly. If they are ever tuned, the test has to change with them, which is the point of pinning them.

For the tap, I zero the velocity first so that a leftover fling doesn't count as motion. A touch start at x=20 followed by a touch end must start playback at `pixelsToMillisecs(scrollOffset + 20)`. Last, DPAD_RIGHT then DPAD_LEFT on the start marker must move `mStartPos` by +1 and back again. The second test calls the editor's callbacks directly and skips synthesized MotionEvents, so it stays deterministic under Robolectric.